On the buy-now detail screen, the permission document warning sheet has two problems. Its "Viewed" analytics event fires again on every recomposition while the sheet is visible, which inflates the metrics. When the warning has no dialog text, the sheet shows the literal word "null". The event should be logged once per showing, and missing text should display as nothing.

The call to viewModel.logEdrEvent("PermissionDocumentWarning", "Viewed") runs directly in the composable body, inside the branch guarded by findPermissionWarning(permissionWarningState) != null && permissionBottomSheetState.isVisible. So it runs on every recomposition of that branch, and the sheet probably recomposes often while it animates or while state changes. I'll wrap the call in LaunchedEffect(Unit). The effect is tied to the branch's lifetime, so the event fires once each time the warning branch enters composition. If the sheet hides and shows again, the branch leaves and re-enters, and the event logs again, which is the behaviour I want. I'll update the comment to describe this.

For the text, HtmlText receives findPermissionWarning(permissionWarningState)?.dialogText.toString(). When dialogText is null, that produces the string "null". Switching to orEmpty() gives an empty string instead. A test should confirm that the Viewed event is logged exactly once across several recompositions while the sheet stays visible, and again after the sheet hides and reopens. It should also confirm that a null dialogText renders as empty text and not as "null".